In the inbox, tapping "Hide ads" on a folder banner does nothing useful today: the banner stays in the mail list. Users expect the banner to go away, and stay hidden for the server-configured close timeout. When every banner is closed, the banner area should disappear entirely.

Right now AdsManager only offers loadAd, refreshAd and sendStatistics, so there is no path from the banner's quick action to the data layer. MailsFragment never sets a BannerActionListener on its BannersAdapterWrapper, so the "Hide ads" tap is lost. The banner's closeTimestamp field already exists on FolderBanner, and per the local-source comment, findContent makes a banner showable again once closeTimeout seconds pass. So closing is just a matter of stamping closeTimestamp on the cached banner and re-delivering the in-memory content. I'll expose closeBanner(bannerId) on AdsManager; the implementation builds a BannersAdvertisingContentInfo, picks the repository, has the local source stamp the banner, then calls refreshAd so the last loadAd listener gets the banners again. That avoids a network reload.

On the UI side, onAdLoaded filters out banners whose closeTimestamp is nonzero. When none remain, it calls hideAds instead of updating the adapter with an empty list. This needs a public getter for closeTimestamp on FolderBanner. The manager keeps its listener weakly, which the fragment already accounts for.

The test should use a nonzero closeTimeout, since 0 probably reopens banners at once. It should close the first of two banners, refresh, and check that the item count drops and only "Second ad" remains. Closing the second should then remove the banner row entirely. The old wrapper test that hid via a bare listener becomes a debug-only test.